When the game screen is hidden by another screen, for example an incoming call, the running mission should pause the same way it does for an explicit pause. It should resume only after the player returns and confirms. Today the test suite does not check this interruption path.

PauseTest already checks that the clock and the animation tick move on while the mission runs. It does not check what happens when the MIDlet's screen is replaced from outside. A call on a phone does exactly that: the Display switches to some other Displayable. If the game keeps running behind it, the player loses progress they cannot see. I want a test that covers this path. It should hide the game behind a plain Form, then wait until the game reports its pause state through isLoading. Then it should restore the saved Displayable and wait until current() gives it back. Finally, pressing SOFT_LEFT should leave isLoading false.

The waits need timeouts, because hiding and showing screens happen asynchronously on the device thread. I rely on the mission's existing pause state rather than inventing a new flag. What still needs checking is whether the game's hide/show handling actually enters that state. If it doesn't, the game code must change along with the test.